The flight detail screen sometimes leaves the route line where it was after the map moves or the surface is resized. The "surface changed" flag is set from outside the GL thread and is read and then cleared on it. If a change arrives while a path is being drawn, the later clear wipes it out, and the route is not reprojected until the next change happens. Any change signalled at any time should reach a path draw exactly once, so the drawn route always follows the current map projection.

Right now `FlightDetailRenderer` keeps `surfaceChanged` as a plain boolean. `onSurfaceChanged` and `setSurfaceChanged` set it. `setSurfaceChanged` is probably called from the UI thread when the map view changes. In both drawing branches of the frame, `onDrawFrame` passes the flag to `flightOverlay.drawPath` and then clears it if it was true. That leaves two problems. The field is not volatile, so a write from another thread has no guarantee of ever being seen by the GL thread. Worse, the read and the clear are separate steps with the whole `drawPath` call between them. A `setSurfaceChanged(true)` that lands during that call gets overwritten by the clear that follows, and the update is lost.

Making the field volatile would fix visibility but leave that window open. Putting a lock around the draw would close it, but then the setter would block while a path projects. What I need is to take the value and reset it in a single atomic step before `drawPath` runs. An `AtomicBoolean` with `getAndSet(false)` does exactly this. A set made while the path draws then simply stays true for the next frame. The other writers become `set(...)`, and `setSurfaceChanged(false)` keeps working as a plain reset.

The branch that waits for `frameCount` to pass 15 needs care. During those skipped frames the flag must not be consumed, so a change made then still reaches the first path actually drawn. Taking the flag only inside the `frameCount > 15` block keeps that behaviour. The always-draw branch does the take unconditionally, just as it cleared unconditionally before. I'll update the comment in the delayed branch to describe the take-and-clear.

The other renderer's `projectionDirty` flag follows the same read-then-clear pattern, so it wants the same fix. There the clear only happens once a map projection exists, so it should take the flag when `projection` is non-null and merely read it otherwise. A test should check three things. After `setSurfaceChanged(true)`, the next drawn path gets true and the one after gets false. A set during the skipped frames reaches the first drawn path. A set made while `drawPath` runs is still seen on the following frame.